The switch configuration screen picks its device-icon placeholder and error images through a helper whose name does not fit the job and does not match the other screens. The project is settling on one consistently named helper for the default device icon, keyed by model and device type. This screen should use that same helper so icon fallbacks behave the same way across the app.

Right now the switch config activity loads the device icon with Glide from mApp.getIconUrl and uses ViewUtils.glideOption for both the placeholder and the error image. It does this in two places. One is the initial setup, with devMode and the fixed type "switch". The other is the refresh path, which uses deviceInfo.getMode() and deviceInfo.getDev_type(). The name glideOption hides what the helper actually returns, which is a fallback device icon. Other screens are moving to the same naming in the same sweep: the bridge detail screen switches from getDeviceImage and getCpeImage to getDeviceIcon.

I'm renaming the call sites to ViewUtils.getDeviceIcon and keeping the arguments exactly as they are. That way the "switch" literal on the first call and the dev_type from deviceInfo on the second still choose the icon. I'm not adding a switch-specific helper, because it would bring back the fragmentation this sweep is removing. I still need to check that getDeviceIcon accepts the same (mode, type) pair and returns something Glide's placeholder and error take, whether that's a resource id or a drawable. I also need to find and update any remaining glideOption callers in other files. A quick check should confirm that the placeholder for a known switch model, and for an unknown one, is the same as before.